When the coroutine running `fetchClientConfig` is cancelled, the repository currently logs the cancellation as an error, returns a failure result, and overwrites the three stored configs with null. Cancellation should instead propagate normally and leave stored configs untouched, so cancelled loads don't wipe valid data.

Right now `fetchClientConfig` wraps `clientService.getClientConfig()` in a try that catches every Throwable, logs it through `ErrorLogger.instance.e`, and keeps it as the error. The comment says outright that cancellation is swallowed this way. Since the method always overwrites the three stored configs, with null when loading fails, a cancelled scope (for example, a screen closing mid-request) erases previously good configs. It also breaks structured concurrency, because the caller keeps running as if the call had merely failed.

I'll add a catch for `CancellationException` ahead of the Throwable catch and rethrow it. That skips logging, skips the failure result and skips the data store writes. I'll update the KDoc and inline comment to match. Catching broadly and checking `isActive` afterwards seems clumsier. A test should cancel during `getClientConfig()` and assert that the exception propagates, the data store isn't written, and nothing is logged. It should also check that ordinary exceptions still produce a logged failure with nulls stored.